The invoice object that the receipt settings screen fills and the submit screens send reuses payment-style fields whose names have nothing to do with invoices. The invoice kind sits in payId, the company name in payStatus, the tax number in payTime, the registered address in bankName and the bank in transactionId. Anyone touching invoice code has to look up this mapping in a class comment, and it is easy to send the wrong value under a form key. The invoice fields should be named for what they hold. The values sent to the server must not change.

PaymentInfo is a Serializable bean with nine string fields: payId, payType, amount, payTime, payStatus, bankName, cardNo, transactionId and payer. Its only real job is to carry an invoice. ReceiptInfoActivity fills it, and SubmitActivity and SubmitActivity2 read it into form pairs such as needInvoice, PersonOrCompany, InvoiceContent, CompanyName, UserNumber, RegistAddress, RegistTel, BankName and BankNum. The class comment explains the mapping, for example payStatus meaning company and cardNo meaning registered phone. Nothing in the code enforces it. Every call site has to match the comment by hand.

The worst trap is bankName. It exists today, but it holds the registered address, while the real bank name lives in transactionId. I considered adding well-named getters on top of the old fields, but that keeps two vocabularies alive and leaves the misleading bankName in place. So I am replacing the fields outright with invoiceType, personOrCompany, content, taxNumber, companyName, registAddress, registTel, bankName and bankAccount. bankName now means the bank itself. I am keeping the class name PaymentInfo to limit churn across the screens that pass it around, and rewriting the class comment to describe the invoice fields directly.

Because bankName changes meaning instead of disappearing, the compiler will not flag its callers. In the "12" branch of ReceiptInfoActivity, the registered address must move to setRegistAddress, and setBankName must take the bank value that currently goes to setTransactionId. On the submit side, RegistAddress must read getRegistAddress and BankName must read getBankName. Every other renamed accessor fails to compile until it is updated, which helps. Any other code that still calls getPayId or the old bankName needs a look; OrderDetailActivity probably does, since the comment says it stores a label in the invoice kind. The "11" company path keeps its current behaviour. It stores the company name in content and the tax number in taxNumber, not in companyName, so InvoiceContent and the blank CompanyName go out exactly as now. serialVersionUID stays 1L. The object seems to travel only between screens of the same build, so the change in field layout probably does not matter, though anything that persists a serialized PaymentInfo still needs checking.

In SubmitActivity2 and SubmitActivity the branching stays keyed on the invoice kind: empty, "11", "12", and other values sending no invoice keys. Only the accessor names change, along with the comments that mention payId.

A test should build a "12" invoice through ReceiptInfoActivity's save path with distinct values for company, tax number, address, phone, bank and account. It should then check that each of CompanyName, UserNumber, RegistAddress, RegistTel, BankName and BankNum carries the matching value, with BankName holding the bank rather than the address. For "11", it should check person and company invoices: PersonOrCompany, InvoiceContent and needInvoice are set, and the six company keys are blank. An empty invoice kind should still send all nine keys blank.